The tutorial hooks on MachineRoomTutorial (getPreviousTutorial, getInitialStep, getTutorialType) are protected today, so code outside the class hierarchy, such as tests, Kotlin callers and other tutorial coordinators, can't query them. Make them publicly readable, matching the other gacha tutorials and machine-room tutorial states.

Right now MachineRoomTutorial overrides three protected hooks from HolesTutorial. getPreviousTutorial returns the dashboard gacha tutorial from GachaFactory. getInitialStep returns MachineRoomStep.PUSH_MACHINE. getTutorialType returns "tutorial-gacha". Because these are protected, anything outside the tutorial package or hierarchy can't ask what a tutorial starts with or what comes before it. The same access opens up in AlbumGachaTutorial and DashboardGachaTutorial, and for getNextStep in the machine-room states. I'll widen these overrides to public so they line up with those. Java allows an override to widen access but not narrow it, so the overrides can go public whether or not HolesTutorial's declarations are widened too. Those base declarations still need a check.

Behaviour doesn't change, only visibility, so the return values stay the same. A test should call the hooks directly. It should check that getInitialStep is PUSH_MACHINE, that getTutorialType is "tutorial-gacha", and that getPreviousTutorial is the instance GachaFactory.getDashboardGachaTutorial() hands back.